The same application-context holder and string decoder are imported from many different packages across the codebase. This file still uses its own copies, so it does not line up with the rest of the project. It should use the shared AppContext and StringDecoder so there is one way to reach the context and decode strings.

ServiceProvider currently imports AppContext from bd and StringDecoder from xc, and case 3 fetches the tag DAO with AppDatabase.getDatabase(AppContext.getContext()). The rest of the project is moving to one AppContext in app.net and one StringDecoder in app.strings. The shared AppContext exposes its context as a property, so callers read AppContext.context rather than calling getContext(). I switch both imports and change that one call site. AppDatabase.getDatabase(Context) is a static alias next to getInstance, and both go through initLock, so the call name itself does not change.

The other cases in the when block do not touch AppContext, so they stay as they are. StringDecoder now maps a number to a fixed token, so any key this file builds from it needs to stay the same from one run to the next. That probably needs a look. The leftover bd.AppContext and xc.StringDecoder copies should be deleted once nothing refers to them.

A test should check that kind 3 returns the tag DAO through the shared context, and that kind 0 still returns 6 or 3 depending on isRestrictedRegion.